On the My Page partner screen, resending a partner request and updating the partner icon both overwrite any screen state that changes while the network call is running. When the call finishes, the screen goes back to a copy of the state from before the call, so updates made in the meantime are lost. Results should be applied on top of the latest state, so that concurrent changes are kept.

Today `resendPartnerRequest` captures `currentState` as a `MyPagePartnerUiModel.Success` before calling `useCase.resendRequest`. On success, the dialog is set with `currentState.copy(dialog = newDialog)`. On failure, `showErrorDialog(currentState)` is called. Both build from the stale snapshot, so anything written to `_uiState` during the suspend is discarded. The success path of the icon update has the same problem: it calls `currentState.copy(...)` inside `_uiState.update`. The fix is to build from the latest state. In the update lambdas, I use the `state` parameter. For the failure path, I pass `uiState.value` to `showErrorDialog`. I keep using the snapshot's partnership where the code already does, so only the base object changes and not the values being written.

The edge case is when the latest state is no longer `Success`. For the resend success path, I return `state` unchanged rather than bringing back a stale Success. For the failure path and the icon update, I fall back to `currentState`, because the error dialog and the `isLoading = false` reset still need a Success to attach to. I also update the comments, which currently say the snapshot is copied. A test should change some field of the Success state while the use case call is suspended, then complete the call. It should assert that the change survives along with the new dialog, error dialog, or display partnership.